The banner card content and the other Compose lambda classes refer to Function2, Lambda and Unit through unclear short packages (pm, qm, bm) and return Unit.a. They should use the standard Kotlin runtime types, so the code builds against the real stdlib and reads clearly.

TopBannerContent extends qm.Lambda, implements pm.Function2, and ends invoke by returning bm.Unit's field a. Those names do not match the Kotlin runtime, where the classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and the singleton is Unit.INSTANCE. I am pointing the imports at the kotlin packages and returning Unit.INSTANCE. An alias layer of fake bm/pm/qm classes would hide the problem rather than fix it, so I am not doing that. The body of invoke stays as it is.

The same aliases appear in sibling classes, and I am changing them together so nothing mixes the two sets of types. That covers SecondBannerContent, ZenleNoCardContent, ZenleNoDescriptionContent, MachineDetail, StepPanelContent, WeightRecordInput and SpeedRecordInput, including their nested Function0 lambdas and update scopes. StepPanelContent also writes Unit into its refresh trigger, so that value must become Unit.INSTANCE as well. qm.Intrinsics is still imported in several files and needs a look. I also need to check that each Lambda super call passes the arity the stdlib constructor expects. A test should check that each class compiles as a Function2 and that invoke returns kotlin.Unit.INSTANCE.